The post-selection screen still calls shared UI components with their old parameter names. These are `text`/`onChangeText` on the search field, `isCube`/`onClick` on the error view, `emptyTitle`/`onConfirmPost` on the success list, and `image`/`text`/`imageSize` on the empty view. The components' signatures have been renamed across the app, so this screen no longer compiles. Its call sites need to follow the new names with no change in behaviour.

Several shared composables are being renamed across the deliveries screens, and the other delivery screens are moving to the new names as well. `ErrorContent` now takes `isError`/`onRetry`, and `EmptyContent` is used with `painter`/`title`. In `AllPostSelection` the call sites still use the old labels, so I need to update them. `DeliveryPostSearch` gets `query`/`onValueChange`. `ErrorContent` gets `isError = false` in place of the old flag, with `onRetry` still sending `ReloadData`. `PostSelectionSuccessContent` gets `query` and `onSelectPost`, still forwarding to `OnConfirm`. `EmptyState`'s `EmptyContent` gets `painter`, `title` and `imageHeight`.

The one non-mechanical point is the image size. The old argument was a bare `180`, and the new parameter probably expects a `Dp`, so I pass `180.dp`. I should check that `imageHeight` means the same thing as the old `imageSize`, since height-only sizing could change how the image renders. Also, passing `false` to a parameter called `isError` reads oddly, but it keeps the value the old flag had; whether `isError` really replaces `isCube` one for one still needs a look in `ErrorContent`. Nothing here needs a new test. A compile check, plus a quick look at the search, error, empty and success states, should confirm that behaviour is unchanged.